Exporting scanned data to an Excel sheet is unreliable. The export goes ahead when storage is unmounted or nearly full. Any non-numeric value in a data row, such as a name, breaks the export. Failures are only printed, so callers cannot tell the export went wrong. Exports should write numbers as numbers, text as text, and report failure.

Today the ExcelCreator constructor builds the output file when external storage is mounted OR when getAvailableStorage() is at most 1000000L. That is backwards. An unmounted card with little space still passes, and a mounted card only counts as writable through the first test. The check should be mounted AND more than 1000000L free. In the row loop, every non-empty content outside the first column goes to Double.parseDouble through jxl.write.Number. A value like a Chinese name throws there, and the catch block swallows it.

I'll test content against an optional sign, digits and an optional fraction, and send only matches to Number. The other branch writes everything else as text. A plain isEmpty check can't tell text from numbers, and catching NumberFormatException per cell hides real problems. The catch should rethrow after printStackTrace so callers see write failures. That probably means checking that the method's throws clause allows it. The test needs to mock mounted storage and enough StatFs space. It should assert that 12.5 comes back as a NumberCell and a name column as its text.